The serializer for ReleaseWrapperDto depends on short, unclear package and class names for the Kotlin runtime intrinsics and the kotlinx.serialization API. It does not build or read cleanly against the actual libraries. The class should use the standard kotlin and kotlinx.serialization types directly. Its encode path should ask the encoder whether the releases element's default should be written, using that element's index. Serialized output should still omit a null releases value unless the format asks for defaults.

Right now the class pulls Intrinsics from Y3, Serializable and UnknownFieldException from q4, BuiltinSerializersKt from r4, the composite decoder and encoder from t4 and w4, and GeneratedSerializer, PluginGeneratedSerialDescriptor and T_2 from u4. It also marks $serializer with an annotation named c_2. The meaning of each of these is unclear. For example, typeParametersSerializers returns T_2.b, which only by context looks like the empty serializer array. In serialize, the default check is output.w(descriptor), which takes no element index. I want each import to point at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlinx.serialization.internal.

The typed replacements are straightforward. T_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this DTO has no type parameters. The c_2 annotation on $serializer becomes @Deprecated, which matches how the serialization plugin marks its generated serializer classes. The encoder call becomes shouldEncodeElementDefault(descriptor, 0). That is the real CompositeEncoder method, and releases is element 0. The behaviour around it stays the same: a null releases is written only when that call returns true, and a non-null value is always written. Simply renaming the unclear names in place is not enough, because the code would still not resolve against the published API.

The other DTOs in this package need the same treatment, and some need more. RemoveVocalsResponse and SearchResponse each query several elements, so each query has to carry its own index (0, 1, and so on) and not repeat one call. SearchResponse's list serializer becomes ArrayListSerializer. A test should round-trip ReleaseWrapperDto with releases present and with it null, and with encodeDefaults both on and off. It should check that a null releases appears only when defaults are encoded.